The Robolectric test classes reach into one another for shared helpers. MailTest, CabinetTest and ProfileTest statically import dialog, press, query and openCabinet helpers from AccountTest. Each test class therefore depends on another test class instead of on common support code. CabinetTest also repeats raw main-looper idling calls, and ProfileTest drives SQLExecutor by hand. The goal is to have the shared test helpers live in the common test base that every test already extends. Tests then read the same way and do not depend on each other.

Right now MailTest's password-recovery test gets the current dialog through AccountTest.latestDialog(), presses buttons with AccountTest.press, and imports AccountTest.query as well. AccountTest defines these as package-level statics along with text, started and openCabinet. press clicks a dialog button and then idles the main looper. query opens a JDBC connection to Data.urlConnection and returns the first column of the first row. Because every test class already extends TestSupport, which probably already provides waitFor, these helpers fit naturally in that base. Keeping them in a sibling test class couples the test classes to each other.

I am moving the dialog, press, query, openCabinet and started helpers into TestSupport. I am also adding an idle() for the bare main-looper flush and an sql(...) wrapper that runs SQLExecutor and returns its result. Since MailTest extends TestSupport, it can call dialog() and press() without qualification. The static imports from AccountTest go away. I am naming the accessor dialog() rather than keeping latestDialog(). The test behaviour stays the same, because MailTest's steps are otherwise unchanged: wrong code, toast check, correct code, the two new passwords, and finishing the activity.

Every other caller needs the same treatment. CabinetTest, ProfileTest and AccountTest itself should use the inherited versions, and any other file still importing from AccountTest needs a look. The helpers must keep their semantics when they move. press must still idle after clicking, and query must still return null when there is no row. The existing tests then pin this down, since MailTest still asserts the wrong-code toast and that the activity finishes.